ConfigCenterTest forces Robolectric to use the plain framework Application instead of the app's own application class. That means the tests do not run in the real app context. They should run under the project's real application so they reflect production behavior.

ConfigCenterTest runs under RobolectricTestRunner and is annotated with @Config(application = Application.class). That swaps out whatever application class the manifest declares for the bare android.app.Application. The context it takes from RuntimeEnvironment.getApplication() is therefore a generic Application. The override was probably added earlier to avoid initialization in the app's own application class. If the other changes in this work make that initialization safe under Robolectric, the override only hides how ConfigCenter behaves in the real app context.

I'll drop the @Config annotation and the now-unused Application and Config imports, and leave the context field as it is. Without the annotation, Robolectric uses the manifest's application. Anything that class does in onCreate will now run before each test. I still need to check that it doesn't touch the network or ad SDKs (AdConfig is imported here) in ways that break under Robolectric. The existing tests that use TemporaryFolder should keep passing unchanged, which shows the real application context works.